When swiping through songs in the viewer, the neighbouring songs are not prepared ahead of time. Songs to the left and right of the current one should start loading in the background, so a swipe lands on a song that is already ready, with no wait.

Right now the pager collector sizes its range from the current song's imageUris and asks for neighbours with OnLoadPage. But each pager page is a whole song, not an image within one song. So the bound is wrong: it is zero when there is no current song or no URIs, and otherwise it is unrelated to the song count. The request also targets the wrong thing. The fix is to bound the neighbours by state.songModelList.size and send OnSongSwipe(p). The screen already sends OnSongSwipe(pagerState.currentPage) to load a song by index, so reusing that event is probably right and avoids a parallel load path. The screen also has to launch the collector, keyed on the pager state and the list size, so it restarts once the list arrives.

On edge cases, an empty list gives n of 0 and no requests. On the first and last pages, the out-of-range neighbour is filtered out. Only the last request is remembered, so on page 3 it sends 2 and then 4. A test should check exactly these cases, and that the event sent is OnSongSwipe with the neighbour's index.